If the user leaves the profile page while the avatar is still downloading, the app can crash when the download finishes. Glide throws because the activity is already destroyed. A late-arriving avatar should simply be dropped once the page is gone, so that backing out of the profile quickly never takes the app down.

There are three places where a downloaded bitmap is handed to the UI thread and passed to Glide.with(...) for circle-cropped display. One is the plain avatar fetch, one is a runnable that first calls hideLoading() and posts FlagHolder(true), and one holds an activity reference and also posts FlagHolder(true). None of them checks whether the activity is still alive. The network call can outlive the page, and Glide.with on a destroyed activity throws. I'll add an isDestroyed() early return just before each Glide call. In the static-style path I check activity.isDestroyed() on the held reference. I keep the FlagHolder post and hideLoading() ahead of the check, because other listeners probably still want to know a new avatar arrived even when this page is gone. I'm not looking at cancelling the request, because the three call sites have no shared cancellation hook.

For the test, I block the avatar request with an interceptor on a swapped OkHttp client. Then I set up and tear down UserInfoActivity through destroy, release the request, and wait until the dispatcher has no running or queued calls. The test should pin down that the late bitmap is dropped without a crash.